In PrivacyDialog, the styled privacy text is held in a local named `string1`, which says nothing about what it contains. Give it a descriptive name so the dialog's text setup is easier to read and maintain. Nothing should change in how the dialog looks or behaves.

The dialog finds `privacyFocusText` inside `content`, builds a SpannableString over `content`, and sets a ForegroundColorSpan using `privacy_link_color` between `start` and `end`. Another span follows, probably the clickable `PrivacyLinkSpan` that the later comment mentions. The result is stored in `string1` and assigned to `privacyText?.text`. A LinkMovementMethod is then attached so taps reach the link. The only problem is the name `string1`. It suggests a plain string and gives no hint that this is the content with the focus text styled. I'll rename it to `highlightedContent`, which states what it holds.

The local is used in only two places: where it is declared and where it is assigned to `privacyText?.text`. Both need the rename. The spans, their flags, and the movement method stay exactly as they are. The change is purely in naming, so no new test is called for. Any existing check that the link text is colored and clickable should still pass unchanged.